The order-distance binding in the recycler view item uses unclear names for everything it inherits from the data binding base class and for the LiveData it observes: c(), g(), h(), l(), s(), n(), b(), and a type called E_2. Someone reading it cannot tell which lifecycle hooks these are, and the class does not match the rest of the bindings, which are moving to the standard androidx data binding vocabulary. The binding should override the standard ViewDataBinding methods and observe the order as a MutableLiveData under its real names, and its behaviour should stay exactly the same.

Right now the class overrides methods named c(), g(), h() and l(), and its override comments point at androidx.databinding.m_2. c() snapshots dirtyFlags under a lock. When dirty & 7 is non-zero it takes viewModel.order, which may be null, registers it at index 0 through s(0, orderData), and reads the NewOrder with d(). g() reports pending work whenever dirtyFlags is non-zero. h() sets dirtyFlags to 4 and then calls n(). l() returns false for any index other than 0. Another method ORs 2 into the flags, calls b(12) and then n(). These are plainly the data binding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, and LiveData's getValue. The names just don't say so.

I want to rename each one to its framework name. I don't want to keep the short names and add delegating wrappers, because that leaves two vocabularies side by side. The other bindings already use ViewDataBinding names: mapBindings, setContainedBinding, and overrides of executeBindings and hasPendingBindings. The override comments should name androidx.databinding.ViewDataBinding. The local variable's type should become MutableLiveData, since the view model's order is what gets registered and read.

The one change that is more than a rename is onFieldChange. The current l takes (int, int, Object), but the framework signature puts the object second: (int localFieldId, Object object, int fieldId). I have to reorder the parameters while keeping i as the local field id that is compared against 0, and i2 as the field id. If I swap them by accident, the index check silently stops working. The method bodies themselves should not change at all: the same flag values, the same 7 mask, and notifyPropertyChanged(12) followed by requestRebind.

RecyclerViewBinding and anything that calls the old short names on this class still need a look, so that they resolve against the standard methods after the rename. A test should check the following. invalidateAll leaves dirtyFlags at 4, and hasPendingBindings returns true afterwards. onFieldChange returns false for a nonzero local field id. A null view model, or a null order LiveData, runs executeBindings without a crash. A change to the order LiveData registered at index 0 leads to a rebind that reflects the new NewOrder.